The single-update location settings request in the service factory's case 16 is built by writing straight into the request and builder internals: terse methods, raw fields, a constructor called by hand. That is hard to read and breaks easily. It should go through the public, named builder API and keep the same request.

Right now case 16 calls `request.w(100)` and sets `request.f = 1` directly. It appends to `builder.a`, sets `builder.b = true`, reads it back, and calls the `LocationSettingsRequest` constructor with the list, that flag and `false`. What `w` and `f` mean is unclear, and the code depends on the internal field order and on the constructor's argument order. Any reader has to guess that the last argument means BLE is not needed.

I want to express the same intent through named calls: `setPriority(100)`, `setNumUpdates(1)`, `addLocationRequest`, `setAlwaysShow(true)`, and then `build()`. That is more reliable than renaming the fields in place, because the builder owns how it assembles the result. Before relying on this I still need to confirm two things. First, that `w` really maps to priority and `f` to the update count. Second, that `build()` leaves the BLE flag false when it is never set. A test should confirm that case 16 returns a request with one location request at priority 100 and one update, with alwaysShow true and BLE false.